Every Robolectric test that needs a show, including SuggestTest, repeats the same setup. Each one holds its own Context and ShowServer, starts the server after opening the bundled show, and stops it in an @After method. The tests should share this lifecycle through one common base so that no test can forget to stop the server.

Right now SuggestTest keeps a private context and server. Its setUp calls ShowFixture.openBundledShow(), stores the returned context, starts a ShowServer with ShowFixture.startServer(context), and then asserts ShowFixture.syncShow(context). Its tearDown does nothing but call server.stop(). GeofenceTest, SyncEngineContentTest, SlidePagerTest and ShowSummaryTest each carry the same boilerplate. I'm moving this into a shared AppTest base class that provides context and owns the server's start and stop. Each test class then extends AppTest, drops its fields, its @After method and the ShowServer and After imports, and keeps calling ShowFixture.openBundledShow() only for its side effect. A JUnit rule would also work, but a base class fits these tests because they all read a plain context field.

The ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so AppTest has to set context and start the server before SuggestTest.setUp runs syncShow. I still need to confirm that AppTest gets context from a source that is valid before openBundledShow runs, or that openBundledShow does not depend on it. SuggestTest also drops its unused SQLiteDatabase import. The existing sync assertion and the entity-suggestion tests should keep passing unchanged, and that is what shows the refactor is correct.